The outgoing-call ringing tone can keep looping after the call moves on. This happens when the ringing state fires more than once, or when the player has already stopped on its own. Each ringing player should be fully cleaned up, so that no stray tone keeps playing and no player resources are left behind.

Right now playTheOutgoingCallRingingTone creates a new MediaPlayer and assigns it to outgoingCallRingingPlayer without looking at what is already there. If ringing is signalled twice, the earlier player loses its only reference while it is still playing, and nothing can stop it later. stopTheOutGoingCallRingingTone only acts when the player reports isPlaying. A player that exists but is not playing keeps its reference and is never released. Even a playing player is stopped but never released, so native resources leak.

My fix is to call the stop routine at the start of the play routine. I also restructure the stop routine: it stops the player only if it is playing, then always releases it and clears the reference. Putting the cleanup inside the stop routine means both paths share one piece of logic, instead of adding a second null check in the play routine. Calling stop when no player exists should simply do nothing. A test should trigger ringing twice and then stop, and check that no tone remains and that each player is released.